In the Android share helpers for Weixin, Weibo and Yixin, each share method copies the incoming image file name into a second local string before using it. That extra variable does nothing and makes the methods harder to read. The methods should use the parameter directly, and sharing behaviour should stay exactly the same.

In Cocos2dxWeixin, both share methods assign imgFileName to a local imgFilePath right after calling initWeixin(). That alias is the only thing passed to new File and BitmapFactory.decodeFile. It is never reassigned or changed, so it is a plain copy of the parameter. It adds a name for readers to track, and in some methods a stray blank line. I'll drop it and use imgFileName everywhere the alias was used. Cocos2dxWeibo and Cocos2dxYixin have the same alias, so I'll clean them the same way. In Yixin this includes imgObj.imagePath, which is set to the path.

Since the alias holds the same reference, nothing about behaviour changes. The file.exists() check, the decoding, and the thumbnail height computed by multiplying before dividing all stay as they are. I'm leaving alone the fact that decodeFile can still return null for a file that exists but can't be decoded, because that is outside this cleanup. No new test is needed. An existing or manual share run with a real image, and one with a missing path, should behave the same before and after.